When playback is asked for a playlist that isn't loaded yet, the service sets the now-playing text to a title passed with the play request and broadcasts it. That text can disagree with the track that is actually playing until the list arrives. Until then, the now-playing text should stay that of the current track. Once the list loads, it should be the real item's title.

Right now the play-for-another-playlist path in AudioService stores the pending index, the pending load intent and autoPlay. It also reads EXTRA_TITLE from the intent, sets nowPlayingText to it, or to "" when it is missing, and calls broadcastNowPlayingText(). It then waits for the playlist manager to load. This makes listeners show a title for a list that isn't there yet, while the previous track may still be playing. A missing extra even blanks the text. I'll stop overriding the text here and drop the EXTRA_TITLE constant. The text then stays whatever the playing track set, and it updates normally once onPlaylistLoaded starts the chosen item. Any callers that still put EXTRA_TITLE into the intent need a look and probably need cleaning up.

The test should first play a different playlist (X, Y, Z) at index 0, then request play for the unloaded one. Before the load completes, the getter and the last NOW_PLAYING_TEXT_CHANGED broadcast should both read "X". After onPlaylistLoaded, the current item and the now-playing text should both be "B".